The navigation screens and the shared application class are hard to read and easy to misuse. The logged-in user is fetched through an accessor with an unclear numbered name. Intents and buttons have throwaway names like tmpIntent, b1 and b2. Some screens pass bare numbers such as 1, 4 and 5 where named screen and menu positions exist or are wanted. I want these spots tidied so their intent is obvious. Navigation, the login redirect, logout and the menu actions must behave exactly as they do now, and the existing UI tests must still pass.

Today NavigationActivity reads the current user through getDangdang().getUser_2(). That same accessor is used in BaseActivity, AccountActivity, ShopCartActivity and the login and account tests. The name says nothing about what comes back, which is a UserBean. When the user is null and the target is ACCOUNT, changeToNext sends the user to LoginActivity and puts AccountActivity's class name in the bundle under "class". Otherwise it builds a tmpIntent with FLAG_ACTIVITY_CLEAR_TOP. viewClick declares a Class<?> clazz up front, sets it in only two branches, and builds two near-identical intents from it. The slide-out path copies isClick into a local isFinalClick only so the animation listener can read it.

None of this is a bug. It is naming noise, and the fix is a straight rename with no change in behaviour. On Dangdang I rename the accessor to getUserBean and update every caller. I choose renaming over adding a second accessor and keeping the old one, because two names for the same field would keep the confusion alive. The test classes are callers too and need the new name. In viewClick I drop the pre-declared clazz and pass SuggestionActivity.class and AboutActivity.class directly. The two switch cases share a single intent variable, declared in the first case and reassigned in the second, which is legal because switch cases share one scope. In changeToNext, tmpIntent becomes intent. NavigationActivity.this becomes plain this wherever the call runs in the activity's own method body rather than inside an anonymous listener.

There are edge cases to check. Before I write this for a call, I confirm it really sits outside any anonymous AnimationListener or OnClickListener. If it sat inside one, this would point at the listener and break AnimationUtils.loadAnimation or the Intent constructor. The isFinalClick removal only compiles if the enclosing parameter isClick is final or effectively final and the Java level allows capturing it. v is already captured by the same listener, so the signature probably marks parameters final, but I still need to look at it. The FLAG_ACTIVITY_CLEAR_TOP flags stay on every intent, so back-stack behaviour is unchanged.

Around this I make the same kind of cleanup in a few other places. AccountActivity and ShopCartActivity call initTitleBar(ACCOUNT), initTitleBar(SHOPPING) and changeToNext(HOME) instead of the bare numbers 5, 4 and 1. The account grid's switch names its positions through constants on the adapter, which I must make sure exist with the current values 0 through 4. In Dangdang's exit path, the throwaway intents become inline stopService calls and a homeIntent. In the shopping cart's quantity dialog, b1 and b2 become positiveButton and negativeButton. Other references to the old accessor elsewhere in the project still need a search.

Since behaviour is meant to stay identical, the tests should pin down the flows these names touch. Opening the account screen with no user must land on the login screen, with the account class carried under "class". Logging out must return to HomeActivity, leave the in-memory user null, and store a bean with an empty password. A failed login must leave the user null. A successful auto-login must expose the expected nickname and username through the renamed accessor.